The view binding classes, TabTextviewBinding among them, reference their interface and nullness annotations through short, unclear names: they implement `c` and are annotated with `@i0` and `@j0`. A reader cannot tell what contract these classes fulfil or which references may be null. Nullness-aware tooling may also not treat them as the standard Android annotations. The bindings should use the standard AndroidX view binding interface and nullness annotations, so that the classes read clearly and behave like ordinary view bindings.

TabTextviewBinding holds a RelativeLayout root and a single TextView, tvText. It implements an interface imported as `d.i0.c` and marks everything with `@i0`, except the optional parent of the three-argument inflate, which is `@j0`. Judging by usage, `@i0` means non-null and `@j0` means nullable. `c` is probably the view binding contract, since getRoot carries @Override. Nothing in these names says that, and checkers and IDEs probably don't recognise them as nullness annotations.

My fix is to use the real types directly: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull for every `@i0`, and androidx.annotation.Nullable for `@j0`. I considered keeping the short names and adding comments, but that leaves tooling unaware of the nullness. The mapping is one-to-one, so behaviour stays exactly as it is. The inflate-then-add logic, the comment about needing a non-null parent when attachToParent is true, and the missingId lookup in bind are all untouched. I need to check that the androidx annotation and viewbinding artifacts are on the module's classpath, and that nothing else imports the old `d.b` or `d.i0` names in a way that breaks.

The same substitution has to happen in every sibling binding: TabEnquiryStatusTextviewBinding, TabNavigationbarBinding, ActivityImageBrowseBinding, DialogLoadingBinding and the rest. A mixed state would leave some classes on the old interface. A test should pin down that inflate with a null parent still returns a binding whose getRoot is the inflated RelativeLayout, and that the binding can be assigned to ViewBinding.